When updater analytics are enabled, the in-app update screen registers a listener for install-state changes with the Play update manager and never removes it. That listener keeps a reference to the activity after it is destroyed, which leaks it. If the update flow starts more than once, listeners also pile up and deliver duplicate callbacks. The listener should go away with the activity, and there should only ever be one.

Right now, when an immediate update is available and MfBuildConfig.isWithUpdaterAnalytics is on, UpdaterActivity calls appUpdateManager.registerListener with an inline lambda that forwards to onInstallStateChanged. Nothing keeps a reference to that lambda, so nothing can unregister it. The lambda captures the activity, and the manager probably outlives the activity, so the activity stays reachable after destruction. A second pass through the same update-start path adds another listener on top of the first. That would fire onInstallStateChanged twice and corrupt the timing that starts from updateStartTime.

I'll make the listener an explicit InstallStateUpdatedListener and store it in a field. I'll also store the AppUpdateManager it was registered on, because unregistering has to happen on that same instance. It isn't clear whether AppUpdateManagerFactory hands back a shared instance, so keeping the exact one removes the guesswork. Before registering, I unregister any previous listener so only one is ever live. In onDestroy I unregister it, null out both fields, and then call super. Tying cleanup to onDestroy rather than onStop is deliberate. Installation progress can arrive while the activity sits in the background behind the Play flow, and analytics still want those events. Both fields are nullable, so the non-analytics path and the case where the flow never started skip cleanup without any trouble.

A test should check three things. First, that onDestroy unregisters the same listener instance that was registered, on the same manager. Second, that starting the flow twice leaves exactly one registered listener. Third, that with analytics disabled, nothing is registered or unregistered.